The login preferences are opened with a bare `0` as the mode in `Login` and in many other screens. A reader has to know that zero means private access, and a literal is easy to get wrong. The access mode should be stated by name everywhere the login preferences are opened.

Right now `Login` opens the login preferences twice with the literal `0` as the mode. The first is the `settings` field in `onCreate`. The second is the local `sharedpreferences` in `CheckDetails`, which reads `devip`, `devid` and `mcode`. The same literal shows up across the project: `OrderPage`, `TabPagerActivity`, `Dmr`, `HomeActivity`, `Wallet`, `WalletTabFundTransfer`, `LogInTab`, `DataCard` and `DmrProfile`. `DataCard` and `DmrProfile` also open `"LoginPrefs"` and `PREFS_NAME` the same way. Private mode is exactly `0`, so passing `Context.MODE_PRIVATE` changes nothing at runtime. It only makes the intent readable. Since the value is identical, stored data stays where it is and no migration is needed.

I'll replace the literal at every call site rather than wrap access in a shared helper, which keeps the change mechanical. Each file needs `android.content.Context` imported. `WalletTabFundTransfer` needs a new import; `Login` and the others probably import it already, but I'll check each one. I'll also search the files not listed here for any remaining `, 0)` calls to `getSharedPreferences`. No new test is needed beyond confirming that login still writes these values and reads them back unchanged.